The archive manager has accumulated a thicket of alias methods that all forward to a handful of real operations. Cue points go through five names, cue saving through three, and loading a group's tracks through two. Some aliases mislead: saveTrack only toggles the favourite flag, and isTrackInLibrary ignores its byPath argument. Callers pick whichever name they happen to find, so it is hard to tell what a call actually does. The manager's public surface should be just the real operations, and every caller should use them directly. Behaviour must not change.

Near the bottom of FileArchiveManager sits a block of one-line wrappers. getCuePoints, getCuepoints, getCuePositions, getTrackProperties and getSampleSlots all return getTags(track). getLoopRanges returns getProperties. setCuePoint, setCuepoint and saveCuePosition call updateLongValue, and saveLoopRange calls updateRangeValue. addTrack calls addFile, loadTracks and loadContents call getFilesRecursive, removeTrack calls removeFile, and refresh calls reload. Two of them say something other than what they do. saveTrack is documented as saving the track's fields but only calls toggleFavorite, and isTrackInLibrary takes a byPath flag it never reads. Each name adds nothing, and the misleading ones invite wrong assumptions at the call site.

I am deleting the whole block rather than keeping one friendly alias per operation. Keeping any of them would leave two names for one thing, which is the problem I am trying to fix. The underlying methods are already public and already used elsewhere. The known caller CueLoopMenu moves to getTags, getProperties, updateLongValue and updateRangeValue with the same arguments. That is a pure rename at the call site, because each alias passed its arguments straight through. I am not trying to make saveTrack "really" save, or to make byPath mean something. Anyone calling those gets exactly toggleFavorite or isFileInLibrary today, so the honest replacement is to call those directly. Before removing the aliases I need to search the project for every other use of the removed names, especially saveTrack, isTrackInLibrary and refresh, since refresh is a common name and a textual search may return false hits. The compiler will catch any caller I miss.

In the same file, isFileKnown asks each deck for getTrackList() and the archive view for getTrackList(). The deck's collection of tracks should be reached through getLoadedTracks(), and the archive view's through getPlaylist(), whose replaceItem does the membership test. The logic stays the same: a file is known if either deck holds it or the archive view's playlist holds it, and otherwise the method falls through to its later checks. I should confirm that getLoadedTracks() covers the same tracks getTrackList() did for a deck, so that a track loaded but not playing still counts as known.

There is nothing new to test in behaviour, so tests should pin down that it does not change. Setting and reading a cue point through updateLongValue and getTags should round-trip. That includes storing -1, which the old comment says deletes it. A loop range should round-trip through updateRangeValue and getProperties. isFileKnown should return true for a track loaded in either deck and for one held in the archive view's playlist.